The Compose card lambdas, including the junk group card, make their null checks through a local `Intrinsics` helper whose argument order puts the name first and the value second. That differs from the standard Kotlin runtime helper. The card code should use the standard helper with its usual value-then-name order. This keeps the checks consistent and means no private copy is needed.

In JunkGroupCard the class imports `Intrinsics` from a local `jvm` package. It calls `checkNotNullParameter("$this$Card", card)` on the card scope, and further down calls `checkNotNullParameter("<this>", groupItems)` before iterating the group's items. Both calls pass the label first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. If I only switched the import, the calls would not compile, because the standard helper's second parameter is a String and the scope is not one. So I have to swap the order at each call as well as change the import.

The other card lambdas have the same issue under different local names: `runtime.Intrinsics`, `checks.Intrinsics`, `Rb.Intrinsics` and `Rb.k_2.f`/`a`. Those move to the standard `checkNotNullParameter` and `areEqual` too. ScanResultsLambda's `checkNotNull` calls become `checkNotNullParameter`. Once nothing else references the local helper classes, they can probably go; that still needs a check. A test should show that passing null for the scope throws, and that the exception names `$this$Card` as the parameter.